Several DNP3 test classes each carry their own copy of the same small helpers: turning table rows into a list of tag names, rendering a table cell to check its colour or tooltip, and reading the frame format a module saves. Some cell checks also hard-code a column number and pass in a guessed cell value rather than what the table actually holds. I want one shared copy of each helper in the common test utility, with every test using it, and cell checks that look at the cell exactly as the table shows it. That way a fix lands in one place and the tests cannot quietly drift apart.

In the client jobs test there is a private `tags` helper that collects `getTagName()` from a list of `ENodeModuleDNP3TableRowInformation`, and a `cellColour` helper that goes through `Gui.call`, gets the cell renderer, calls `getTableCellRendererComponent` with `table.getValueAt(row, column)`, unselected and unfocused, and reads the background. The address-conflict assertion does something similar inline, casting to `JComponent` for the tooltip. That one hard-codes column 4 and passes the literal "3" as the value instead of asking the table. The server jobs test and the project files test carry the same `tags` body word for word. The server test also renders the deadband cell with a hard-coded column 9 and the value it has just typed in. The frame-format reader appears in two forms, in the project files test and in the module start test.

None of this is wrong yet, but the copies are identical by accident, not by design. The hand-built renderer calls are where the drift shows. A literal column index and a value supplied by the caller mean the assertion checks what the renderer would do with a value, not what the table is showing. If the edit did not commit, or the model stores something other than the typed text, the old check could still pass.

I'll move all three helpers into the shared `Gui` class, since the tests already reach there for `field`, `button`, `edit`, `call` and `messages`. `tags` moves over unchanged. `frameFormat` takes the configurer as a parameter, because each caller passes its own `host` and `Gui` has no host of its own. The renderer helper takes only table, row and column and always pulls the value from `table.getValueAt`, inside `Gui.call` so it runs on the event thread. It returns a `JComponent`, so the same call serves both the colour checks and the tooltip check. I'll keep `cellColour` as a local wrapper, since it reduces to a single call to the shared helper, and it keeps the `DNP3ColumnEnum` signature that reads nicely in the client test. Everywhere else, the hard-coded 4 and 9 become `DNP3ColumnEnum.ADDRESS.intColumn()` and `DNP3ColumnEnum.Deadband.intColumn()`.

There is an edge case. The tooltip assertion used to read column 4, and I'm assuming `ADDRESS.intColumn()` is that same column, since the colour check just above already uses ADDRESS for the same cell. I should confirm the enum value rather than trust it. The deadband loop also changes meaning slightly: it now renders whatever the model holds after `Gui.edit`. I believe that is the stronger check, but an entry the editor rejects would now be rendered as the old value. The expectations should still hold, because validity there is judged from the messages as well. The cast to `JComponent` assumes the renderer for these columns is a Swing component. The existing tooltip cast already depended on that, so it is probably fine.

Once the local copies go, the client test no longer needs its `JComponent` import. The other test classes lose the imports only their helpers used, such as `DocumentBuilderFactory`, and `Gui` gains `JComponent`, `DocumentBuilderFactory`, `Document`, `Element` and `IENodeModuleConfigurer`. I also need to check whether `ArrayList` is still used in each test once `tags` is gone, so no unused imports are left behind.

No new tests are needed, because this reshapes test code only. The existing assertions are what count: tag orders after add, remove and move, the range-overlap colour and the "Start Address Conflict" tooltip on the address cell, the empty-cell colour, the deadband validity, and the "RTU"/"TCP" frame formats. They should all pass unchanged, and that shows the shared helpers behave like the copies they replace.